The news screen in the events section misbehaves on bad data. If the cached news list is not JSON, for example a saved error page, the screen never loads the server's list. Tapping the "more" footer row at the bottom of the list tries to open a detail page for an entry that does not exist. Both cases should be harmless: the screen should show the server's list, and the footer row should open nothing.

At present NewsActivity reads the cached string from SPUtils.EventsNews, parses it with ParseEvent.parseEventsNews, and sends Cache whenever the string is non-empty. It does not check whether the parse produced anything. A cached error page such as "<html>502 Bad Gateway</html>" then counts as a valid cache, so the screen probably never shows the real list. I will treat a result map without a "list" key as no cache and send NoCache, so the normal server fetch runs instead. The same check applies to the server response and the load-more response, which should send Neterror when "list" is missing. Neterror should also restore layout_more and hide layout_bar, so a failed load-more gives its button back. The item click handler subtracts the header count and indexes list directly. The footer row sits past the end, so I return early when position minus headCount is at least list.size().

I want tests that pin down both paths. One seeds the shared preferences with the HTML string and waits until the wrapped adapter holds 20 rows from the server. The other waits for the footer, clicks the last adapter position, and asserts that no activity was started.